The memory boost screen still depends on the old notice helper, device utilities and typeface manager. The other cleaner screens, such as phone cooler and battery optimize, are moving to a shared result panel and a shared set of utility and font classes. This screen also calls unclear one-letter methods to refresh its app list and start the done animation. It should use the same result panel, utilities and fonts as the other screens. Behaviour must stay the same: result text, native ad loading, RAM figure, list refreshes and the cool-down animation.

Right now `ActivityMemoryBoost` builds a `MessageHelper` with mode 1 at the top of `onCreate`. It calls `showResult` and `prepare` on it and later passes it a `TypefaceManager` from `applyTextFonts`. Status bar colour, network check, available RAM and app icon and name lookups all come from `DeviceUtils`. The adapter is refreshed through `c()`, and the Lottie view is started with `a()`. The other screens are switching to `ResultsPanel`, `BatteryDatabase`, `app.util.AppUtils` and `FontManager`. That leaves this screen as a holdout on the old helpers, so it has to move with them.

The new panel takes its font manager as a constructor argument, along with a `BatteryDatabase` and the mode. `applyTextFonts` already creates the one font manager this screen uses. So I will construct `noticeHelper` there with mode 1, passing that same `typefaceManager`. That avoids the separate `setTypefaceManager` step. `ActivityBatteryOptimize` takes the other route: it creates a fresh `FontManager` inline in `onCreate`. I could do the same, but it would build a second font manager for no gain. The ordering comment in `onCreate` needs rewording to say that `applyTextFonts` needs `bindViews` first and is where `noticeHelper` is created.

The risk of this move is a null `noticeHelper`, so I check every use. The recent-boost branch in `onCreate` runs after `applyTextFonts`. So do `initInterstitialAd`, with its `onAdClosed` callback, the scan-done path and the post-animation fallback. The helper is therefore always set before it is touched. The call mapping is `showResult` to `showResults` and `prepare` to `loadNativeAd`. The recent-boost branch keeps the same order: show the result text, then load the native ad. The scan-finished path keeps its single ad-load call after the list animation is scheduled.

The font calls map directly. `applyRegularFont` becomes `applyProductSansRegular`, and `applyBoldFont` becomes `applyProductSansBold`, on the same views as before. `DeviceUtils.setStatusBarColor` becomes `AppUtils.setStatusBarColor` with the same arguments. `isNetworkAvailable` becomes `isNetworkConnected`, and the app icon lookup becomes `getAppIconByPackage`, while `getAppName` keeps its name. `getAvailableRam` becomes `getAvailableMemory`, which I will hold in a `long`. `String.format` with `%d` accepts a `long`, so the displayed value stays a plain integer string. The RAM comment should point at `AppUtils` instead of `DeviceUtils`.

The one-letter calls get their readable names. The adapter calls in the list-animation helper and the check-box toggle become `notifyDataSetChanged()`. Both `a()` calls that start `coolDownDoneAnimation` become `playAnimation()`. The comment in `bindViews` that mentions the adapter's `c()` should simply say the adapter is notified after the scan and after each toggle. These are probably direct equivalents, but I will confirm that `AppListAdapter` and the animation view expose these names. Other code that still imports `MessageHelper`, `DeviceUtils` or `TypefaceManager` needs a look before those classes can be dropped.

Tests should cover the following:
- The recent-boost branch shows the delete-description string and triggers native ad loading without a null helper.
- The interstitial close callback and the no-ad fallback both show the same result text.
- The RAM value text matches the available memory as a decimal number.
- Toggling a check box refreshes the list.
- The done animation starts when the move-up animation begins.
- The styled text views end up with the regular or bold typeface as before.